When plug-in parts are loaded again for a new test, a screen left over from the previous test can still draw while its pending requests finish. When it does, it can fail to find plug-in resources. Plug-in resources should already be available from the very start of loading, so leftover screens draw without errors.

Right now loadParts resets the report and plugins, calls forgetOldRequests, and sets up the media info provider. It only registers each plug-in's resource table later, inside the loop over PLUGIN_STATIC_ARRAYS. There, addResourceTable runs just after the class lookup returns non-null, and never for an array whose class is null. So between the reset and that point, a screen from the earlier test that is still drawing while its requests finish can look up plug-in resources that are not registered yet.

I'll register every table in PLUGIN_STATIC_ARRAYS at the top of loadParts, before forgetOldRequests, and drop the call from the loop. One consequence is that a table is now added even when its class is missing. I should check that addResourceTable tolerates that and tolerates being called repeatedly across tests. A test should run a screen that draws plug-in resources across a reload and check that nothing fails.